The app state test only covers the offline download flow (job 17). Job 20 has no coverage: the cache screen's summary of what the reader cached on its own, and the action that clears that automatic cache while keeping explicit downloads. A regression there would go unnoticed. That includes a wrong count, a wrong confirmation message, or a summary that stays stale after clearing. We want a test that shows the summary counting chapters the reader cached, the clear reporting how many it removed, and the summary updating by itself afterwards.

Today the test class builds the app state with the constructors the Hilt component uses, over the csxs database and WorkManager. Its only helper, `confirm`, has a fixed job. It reads the library state's `downloadsActionMessage`, launches a `FlashSaleCoroutine` through `zf.b0_2.z` in the app state's scope, and then polls the main looper up to 400 times until that message changes. The helper is tied to one coroutine and one field, so any test of the cache screen would have to copy the polling loop.

I want to pull the helper apart. `launchAndAwait(work, field)` takes any coroutine object and a selector over `LibraryUiState`. It records the field's value beforehand, launches the work the same way, and waits for a non-null value that differs from the earlier one. The polling itself becomes `await(field)`, which returns the first non-null value the selector yields. That lets a caller wait on a condition rather than on a change. When the wait runs out, the failure message now prints the whole library state instead of "no download message", which makes failures easier to read. `confirm` becomes a one-line wrapper, so the existing download test keeps its meaning.

The new test first needs chapters in the automatic cache. The reader's real path does that, so I build a `ChapterRepository` from the existing `local`, `remote` and `sessions`, a fresh `ChapterCache`, a `ReadingTimeOutboxRepository` over the DAO and a `ReadingTimeSyncScheduler`. Then I fetch the first two chapters of novel 1. Going through the reader is better than writing rows into the DAO directly, because it tests what the screen would actually see.

Next I launch `MallLoadCoroutine(appState, null, 6)`, which probably asks for the cache statistics. I assert that `cacheStatsText` ends with "自动 2 章 · 下载 0 章". Checking only the end keeps the assertion independent of the body-size figure, which depends on chapter content. Then `MallLoadCoroutine(appState, null, 1)`, which probably clears the auto cache, should set `downloadsActionMessage` to "已清理自动缓存 2 章（显式下载已保留）". The kind numbers 6 and 1 are worth checking against the coroutine's switch before I rely on them.

The refresh after clearing is the subtle part. It happens on its own, so a change-based wait could catch an intermediate value. I therefore use `await` with a condition, waiting until the text contains "自动 0". At that point I assert the full string "正文 0 B · 自动 0 章 · 下载 0 章". That pins three things: the body size drops to zero, the explicit download count stays at zero, and no manual reload is needed.

A few edge cases matter. Both launches poll the same library state, and `launchAndAwait` compares against the value captured just before launching, so a stale message from the stats call cannot satisfy the clear's wait. If the summary were never refreshed, `await` would time out and print the state, which is the diagnostic I want. No production code changes. The new imports are the prefetch classes, `LibraryUiState` and `assertTrue`, and the class comment should now name jobs 17 and 20.